Robolectric UI tests that download documents leak state between runs. Static storage paths, downloaded files and the last-checked version persist from one test to the next. Each test should start like a fresh process: storage paths rebuilt for this run, nothing on disk yet, no version checked.

Today `Ui.fresh()` starts and resets the stub servers and clears the cached `PreferenceManager` instance and other singletons by reflection. It leaves `Constants` alone. `BASEPATH` and `DOWN_PATH` are static, so they probably keep whatever external-storage path an earlier test computed. Files downloaded under that path are never removed. A download test that checks a fresh `steel-roof.txt` appears, or that a copy lands in downloads, could pass or fail depending on which test ran before. `UserCentreTest` already nulls `dqVersionBean2` by hand after `fresh()`, which shows the same leak in a different place.

I'll have `fresh()` recompute `BASEPATH` from `Environment.getExternalStorageDirectory()` plus the app folder, derive `DOWN_PATH` from it, and null `dqVersionBean2`. It should also delete the whole base directory recursively with a small helper. `File.delete` can't remove a non-empty directory, and `listFiles` returns null for a missing path or a plain file, so the helper has to handle both cases. Once that is in place, the manual reset in `UserCentreTest` should go. A test should pin down that a document row downloads into `DOWN_PATH/<id>/` and that the file exists only after this run opens it.